Several Compose screens load their icons by passing bare integer drawable IDs such as 2131230829 or 2131230944 to the painter loader. Nothing in the source says which icon is meant, so a reader cannot tell the menu, lock badge, camera, like or close icons apart. The numbers also break silently whenever resource IDs get renumbered. The editor screen content and the other screens that draw these icons should refer to each drawable by its symbolic name, so the code reads clearly and stays correct across resource builds.

In EditorScreenContent every icon painter comes from android.support.v4.media.session.b_2.r with a literal int. This covers the menu icon, the lock badge drawn over the camera icon when toVideoUiState(uiState).isUnlock() is false, the camera icon whose tint follows isShowFrontCameraWin(), and the like icon. The like icon picks between 2131230946 and 2131230947 based on isLikeMedia(). These literals are resource IDs frozen at one build. If aapt ever assigns different numbers, the calls will load the wrong drawable or crash, and nobody reading the code can tell. That is the real problem: the meaning lives only in the number.

The fix is to import hc.kaleido.videoclip.R and use R.drawable names directly. I could instead gather the numbers into local named constants in this file. That would only name them and still leave them hard-coded. Going through R ties each call to the generated table, so the build fails if a drawable disappears. I'm choosing ic_editor_menu, ic_vip_badge, ic_camera, ic_liked and ic_not_liked, matching what each call site draws. The like ternary keeps its order: liked maps to the old 2131230946 slot and not-liked to 2131230947. Swapping them would invert the heart state. The tint logic, sizes and the conditional lock badge stay as they are.

The same literals show up in other places, so they should all change together. 2131230832 is used both as the lock badge here and as the trailing icon in ClipMenu, and both become ic_vip_badge. 2131230829 is the close icon in several panels, CloseBarKt and ProfileScreenKt. ClipMenu's menuItems also carry IDs for autocut, clear, countdown and advance. ScaleIconContent and IconOverlayContent each have one. Each of these files needs the R import. The drawable names have to exist in the resource set under exactly these names, which I still need to confirm in res/drawable.

For checks, compiling against R already catches missing names. A UI test on the editor should render the like icon in both isLikeMedia states and verify that the two drawables differ and sit in the expected states. It should also check that the lock badge appears only while isUnlock() is false, which confirms the names map to the same images as before.